The side-menu item component and the drawable-lookup helper that the dashboard's main menu builds on now have a different API: renamed constructor parameters, the notification flag set as a property rather than through a setter, and the drawable helper used in a different form. As it stands, the dashboard main menu no longer matches that API and fails to build. It needs to be brought in line, so the drawer again shows the Appliances, Errors, Cards and Settings entries with the same titles, icons, accessibility identifiers and notification and enabled updates as before.

Today `DashboardMainMenu` lazily builds four `BoschSideItem`s: Appliances, Errors, Cards and Settings. Each gets a localized title, an icon resolved by calling `getDrawableId(name, context)` as a free function, `isIndeterminate = false`, `hasNotification = true` and an `accessibilityId` constant. `updateMenu` finds an item by index. It sets the notification state through `setHasNotification(...)` and the enabled state through the `isEnabled` property. The same coordinated renaming runs through the project, with `optionsAvailable` becoming `isEnabled` at the view controller's `updateMenu` call, and this file has to follow it.

The fix is mechanical and should not change behaviour. I call the drawable lookup as an extension on the resource-name string, for example `"ic_settings".getDrawableId(context)`, so the resource names stay exactly as they are. I pass the accessibility constants through `contentDescription`. The boolean that was `isIndeterminate = false` now goes through `isEnabled = false`; I keep the value but still need to confirm that the renamed parameter means the same thing, so items don't start out in an unintended state. In `updateMenu` I assign `hasNotification` as a property, matching how `isEnabled` is already set there. I keep the null-guarded `let` blocks so that passing only one of the two flags leaves the other alone.

Other callers of `BoschSideItem` or the old `getDrawableId` form elsewhere probably need the same treatment, and that still needs a check. A test should pin down that the four items keep their titles, icon ids and accessibility identifiers. It should also cover `updateMenu` for `Type.APPLIANCES`: with only the enabled flag it changes only `isEnabled`, and with only the notification flag it changes only `hasNotification`.